Every list adapter that shows web images opens its own image request queue when it is built, so queues, and probably their worker threads, pile up as screens are opened and refreshed. List images should load through the app's one shared queue and cache instead.

Today the BaseWebAdapter constructor calls MyVolley.newRequestQueue with a disk cache path made from CommonUtil.getRootFilePath plus setPicPath(). That makes a fresh queue per adapter instance. Because setPicPath() is overridable and called from the constructor, subclasses also have to avoid reading their own fields, which are not yet initialised, as the current comment warns. I would rather take ApplicationUtil.getInstance().getRequestQueue(), whose disk cache is under the root path plus Constants.PicFilePath, the same "order/pic" that setPicPath() returns by default. The BitmapCache and ImageLoader still wrap mQueue as before. This also drops the constructor's call to setPicPath(), and with it the fragile ordering issue.

Some things still need checking. Any subclass that overrides setPicPath() with a different folder would now share the common cache, so I want to look for such overrides. If anything in the adapter stops or cancels mQueue on teardown, it must not stop the shared queue. The MyVolley and CommonUtil imports become unused here. A test should open a list screen more than once and confirm its images still load.